The settings screen no longer builds against the rest of the UI code. Its action bar setup calls methods with unclear one-letter names instead of the standard support ActionBar API. It still overrides the old layout hook that the base activity no longer declares. It also implements callback and view interfaces that no longer match what its fragments expect, so attaching the About page would fail. The screen should compile and attach its fragments cleanly. It should keep its centered custom title and blue back arrow.

Today onCreate grabs the support action bar and, when present, calls b(16), a(R.layout.centered_appbar_layout), d(R.drawable.ic_arrow_back_blue) and d(true). It then reads the title view through getCustomView(). Those short names are unclear and tie the code to something other than the real ActionBar surface. From the arguments, the intent is plain: set display options to 16 (probably show-custom), set the centered custom view, set the home-as-up indicator and enable home-as-up. I'll call setDisplayOptions, setCustomView, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled with the same arguments in the same order. WinnerListActivity and WebViewActivity get the same treatment so every screen uses one vocabulary.

The base activity's layout hook is now getLayoutId. The getLayoutResId override would fail its @Override check, so it has to be renamed here as in the sibling activities. The interfaces matter too. AboutFragment casts its context to ToolbarCallback and throws a ClassCastException naming that interface. So this activity must implement ToolbarCallback rather than SettingsCallback. Its view contract becomes SplashView, now that SearchActivity takes SettingsView. I still need to check that the methods this class overrides line up with SplashView and ToolbarCallback, or @Override annotations will break.

The null action bar path stays as it is. titleView remains null and setTitleText does nothing. The custom layout must still contain R.id.title, or the lookup yields null. A test should launch the settings screen and attach the About fragment without a ClassCastException. It should also check that the centered title text updates and that the back arrow is shown and works.